When a load-more request on the trade customer list fails, the page counter is not restored. The next scroll skips a page of customers. The refresh and load-more indicators are also left spinning after an error. A failed load-more should retry the same page, and both indicators should stop whenever a request fails.

Today onLoadMore sets isRefresh to false, increments mNextRequestPage, and calls loadData. The onFail callback only hides the loading view and shows a toast. So after a failed load-more the counter stays advanced, and the next attempt asks for the page after the one that failed. Nothing in onFail calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer keeps its loading state. I also need to rewrite the comment in onLoadMore so it no longer says the page is skipped.

In onFail the flag parameter holds the error code, not a request type, so I can't use it to tell which kind of request failed. isRefresh alone seems weak. My plan is to decrement mNextRequestPage only when isRefresh is false and refreshLayout.isLoading() reports the footer is active. After that I finish both refresh and load-more unconditionally, which is harmless for whichever one isn't running. A test should check that after a failed load-more the next load-more requests the same page as before, that a failed pull-to-refresh leaves the page unchanged, and that both indicators stop in each case.